MasterKeyProvider no longer builds: it opens its local storage namespace through a CallService call that the platform API now exposes differently. It should work with the current API and keep its behaviour: return the persisted key bytes, or create and persist new ones on first use.

Today getKeyBytes takes the mutex and fetches CallService from ApiRegistry. It opens LocalStorageNamespace.LOCAL_STORAGE_NAMESPACE twice: once to read the stored string under the empty key, and once to get an editor when nothing is stored. The read path Base64-decodes the saved value. The write path fills fresh bytes from SecureRandom, encodes them, then calls putString and commit. Both calls go through openNamespace, which CallService now appears to offer as loadPreferences. That version probably returns a nullable preferences object.

I switch both places to loadPreferences and assert non-null with !!. I choose this over a fallback because a null would almost certainly mean the namespace was never set up. Quietly skipping the read or the write would create new bytes on every call and never keep them, so a loud failure is better. I keep the edit small rather than pull in a helper. The lock scope, the empty key string and the Base64 flags all stay as they are. Other modules are being repointed to the security.prefs types at the same time, and PreferenceStoreFactory now returns a KeyBytesSource, so those should still be checked to compile together. A test should show that the first call persists bytes and a second call returns the same bytes. It should also show that a null from loadPreferences fails and is not silently regenerated.